The HTTP request class has several small problems. Headers passed to the request factory are silently dropped. The query string can come out malformed when some parameter entries are null. The shared total-bytes counter is updated without coordination across request threads. Response bodies are always decoded as UTF-8, even when the server declares another charset. Callers should get their headers sent, a well-formed query, a consistent byte count and correctly decoded text.

Right now the factory method ignores its `headers` argument and stores null in `requestHeaders`, with a comment admitting the headers are not sent. The query builder decides whether to add "&" by looking only at the next slot. That produces a missing separator when a null sits between two real entries. I'm fixing this by prepending "&" whenever the builder already has content, so only non-null pairs count, whatever their positions. The builder has to start empty for this to work, so I'll check where `query` is created. Each request runs on its own thread and adds to the static `totalBytes`. A long `+=` isn't atomic, so I'll guard it with a lock on `HttpRequest.class`.

For decoding, I'll use `response.charset` when it is set and fall back to "utf-8" otherwise. Probably it's filled from the content-type header elsewhere, but that needs a look. An unknown charset name would throw UnsupportedEncodingException, which is an IOException and propagates out of `readResponse`. Tests should cover params with nulls at the start, middle and end, headers actually reaching the connection, and a body in a non-UTF-8 charset.